The two loops over every Biome in Core, in the daily reset task and in the config defaults setup, use an awkward hand-rolled form. It has a temporary array, a length variable, an index counter and a declaration crammed onto one line. This makes the code hard to read and review. They should read as plain per-biome loops with no change in behaviour.

Both places walk Biome.values() the same clumsy way. They assign the array to arrayOfBiome inside the expression that computes j. They count i up to j and pull b out by index, all on the loop line. In the defaults setup it is all squeezed onto one line. The loop bodies only use b, through b.name(), to build the "biomes.<name>.miner..." keys. Neither body touches i, j or the array. So the extra variables carry nothing. I'll replace both with an enhanced for over Biome.values(). That visits the same elements in the same order, so the reset still copies max-time into current-time for every biome. The defaults still get their ore list and timers.

I'm not changing the loop bodies, the last-reset comparison or the scheduling. I also want to check that nothing later in these methods uses i, j or arrayOfBiome, because they go out of scope. If a test exists, it should confirm that every biome still gets its defaults and is reset when last-reset plus 86400000 is at or before the current time.